In the artist list's bottom sheet, "Add to playlist" behaves differently depending on how many playlists exist. With zero or one playlist it skips the chooser and jumps straight to creating a new playlist. A user who has exactly one playlist therefore cannot add an artist's songs to it from here. The option should always open the playlist chooser, which lists existing playlists plus a "Create Playlist" entry, whatever the count. The adapter should also keep working as the artist fragment's actions and the shared image-loading and font helpers move to clearer names.

The add-to-playlist click handler calls fragment.getPlaylistCount(position). It shows the chooser only when the count is greater than 1 and otherwise calls fragment.addToNewPlaylist(position). That makes the exactly-one case the bug: that playlist is never offered. Moving the threshold to "> 0" would fix it, but the chooser already carries a "Create Playlist" entry, so it covers the empty case too. A single call on the fragment that always prompts is simpler and removes the branch. I keep dismissBottomSheet() after the call, as before. getPlaylistCount and addToNewPlaylist may lose their only caller here, so I need to check their other uses before deciding whether to keep them.

The other actions in the same bottom sheet switch to fragment methods named for what they do to the artist at a position: shuffleArtistAt, enqueueArtistAt and playArtistAt replace shuffleAll, addToQueue and playAll. Those methods need to exist on the fragment with the same behaviour, and that still needs a look. The artist image load currently chains c() and f1(0.2f), whose meaning is unclear from the names. I switch to asBitmap() and thumbnail(0.2f), which matches what the album adapters now do, and keep the same 0.2 factor. Line 1's styling call moves from CrashReporter.styleTextView to CrashReporter.applyFont2, the same as the album name views.

Tests should open the bottom sheet with zero, one and two playlists. Each time, tapping add should show the chooser, and the sheet should be dismissed. Choosing "Create Playlist" from the empty chooser should still create a playlist. Play, shuffle and enqueue should act on the artist at the tapped position. The artist image should still load with its thumbnail.